The method that launches the huge arrow and the fire cloud from a pitch and yaw has an unreadable name, `func_234612_a_`. Every caller, including the sniping turret, the reinforced zombie mage and the turret test, has to use that name, so it is hard to tell what the call does. Inside both methods the locals are also vague (`f`, `f1`, `f2`, `vec3d`, `vector3d`), and the code is cluttered with redundant casts. I want the method to have a descriptive name and the bodies to read clearly. In-game behaviour, including flight paths and facing angles, must stay exactly the same.

Right now `HugeArrowEntity` and `FireCloudEntity` each have a method `func_234612_a_(Entity, pitch, yaw, pitchOffset, velocity, inaccuracy)`. It turns degrees into a direction vector: x is minus the sine of yaw times the cosine of pitch, y is minus the sine of pitch plus the offset, and z is the cosine of yaw times the cosine of pitch. It passes that vector to `shoot`, then adds the shooter's motion, leaving out the vertical part when `m_20096_` is true. In the arrow, the result is also stored in `accelerationX/Y/Z` because the tick method re-applies it. `shoot` normalises the direction, adds a gaussian jitter scaled by 0.0075 times the randomness, scales by speed, and sets yaw and pitch from the final velocity. Nothing here is broken. The problem is readability: the method name says nothing, and the locals `f`, `f1`, `f2` are the direction components under meaningless names.

I'll rename the method to `shootFromRotation` in both entities. It mirrors what it does, shooting from a rotation, and the two classes stay consistent, so callers and readers see one concept. I considered leaving the old name as a delegating alias. There are only three call sites: the turret's attack code, the mage's fire goal, and `SnipingTurretTest`. Updating them directly is cleaner than keeping a second unclear entry point. In `FireCloudEntity` the first parameter is called `target`, but the callers pass the entity doing the shooting. I'll rename it to `shooter`, as the arrow already does. The comment in the fire cloud's tick that names the method needs the new name too.

For the locals, `f`, `f1`, `f2` become `x`, `y`, `z`, matching `shoot`'s parameters. `vec3d`/`vector3d` become `motion` in both `shoot` and `shootFromRotation`. Reusing `motion` in the second method is fine because the two methods are separate scopes. The third `float f` in `shoot`, the horizontal length, I'll leave alone.

The casts need care, because removing them must not change any arithmetic. Each `(double)` on a float operand multiplied by a double is just the widening Java already does. Take `m_188583_() * 0.0075... * randomness`: it evaluates left to right, and the first product is already a double. So dropping the casts on `randomness`, `inaccuracy` and the fire cloud's `0.0075F` gives the same values. The fire cloud keeps `0.0075F` as a float literal, so its exact constant is unchanged. The `(double)` in front of `(180F / (float)Math.PI)` is also redundant: the quotient is computed in float either way and widened when multiplied by the double from `m_14136_`. Passing the float `f`, or `speed`, to a double parameter widens the same way. Writing `0.0D` instead of `(double)0.0F` is the same value. In the stare goal's `m_8036_`, the comparisons against zero keep their `!=` and their `&&`, so the goal still runs only when all three coordinates are nonzero.

One edge case to keep in mind is that the method is public. Any caller I don't update will fail to compile rather than misbehave. So I'll search the project for the old name, including tests, before finishing.

For tests, `SnipingTurretTest` already fires a huge arrow with pitch 0, yaw -90, speed 0.5 and no inaccuracy at a zombie 20 blocks away along x. It asserts the zombie keeps 20 health until the arrow's box intersects it. That only needs the new call name, and it should pass unchanged, which confirms the direction and speed math survived. A fire cloud test would also be worthwhile. It should pin down that pitch 0, yaw 0 and offset 0 with zero inaccuracy from a standing shooter give motion along +z at the given velocity. That would catch any swapped axis during the renaming.